LinkViewModel no longer builds against the current versions of the modules it depends on. The reward-error path, the point-preset success path, the subscription disposal helper and the event-tracking call all still use APIs that have since moved or been renamed. The wider screen layer is also moving to Hilt injection, and this view model has to keep compiling and behaving as before. Reward errors should still be parsed into a title and message, presets should still be published, and tracking should still reach the user repository. The loading state should be exposed as `loading3`, which is the name its observers are to use.

Today the view model builds a `BusinessErrorEntity` with the static-style `BusinessErrorEntity.fromResponse(errorResponse)` after Gson parses the HTTP error body. It turns the preset response into a `PointPresetResult` with `PointPresetResult.fromEntity(response)`. It imports `addTo` from `rxutil`, and `trackEvent` calls `userRepository.registerDevice`. These entry points no longer match what the dependencies offer. The two mappers are now extension functions declared inside the companions, one on the DTO and one on the response entity. The disposal helper should come from `io.reactivex.rxkotlin`, and the repository's tracking method is `applyEvent`.

The fix is to import the mappers as `BusinessErrorEntity.Companion.fromResponse` and `PointPresetResult.Companion.fromEntity`. The call sites then become `errorResponse.fromResponse()` and `response.fromEntity()`. I could add thin wrappers that keep the old call forms, but that only hides the new API and duplicates mapping logic. Calling the extensions directly is simpler. The plain `BusinessErrorEntity` import is then unused, so it goes. I am only swapping the `addTo` import, so the `.addTo(...)` calls stay as they are. `trackEvent` keeps its arguments and its `postValue` reasoning, because that chain still does not switch to the main thread.

On edge cases, the error-body path is otherwise unchanged. A `JsonSyntaxException` is still caught and falls back to the no-error-info state. A missing error body that makes Gson return null was already a concern with the old call and is worth a look now. That is especially true if the extension's receiver is non-nullable. The exposed `loading` property becomes `loading3`. The reason for that name is unclear, but every fragment or activity that observes `loading` has to be updated, so I need to search for usages. Related injection work elsewhere gives `FetchUserProfileUseCase` and `FetchUserDetailUseCase` `@Inject` constructors. This view model's Hilt constructor depends on that, because it takes `FetchUserProfileUseCase`.

A test should check three things. A 4xx reward error with a valid body sets the title and URL from the parsed business error. A successful preset call publishes the mapped `PointPresetResult` and hides loading. `trackEvent` calls `applyEvent` with the same event index, device ID and application ID, in that order.